GalleryPageChangeListener's tab-highlighting code casts `fragment.binding` to `FragmentGalleryBinding` on every access, even though the fragment already declares the binding with that type. The same redundant casts appear in several fragments, listeners and presenters. The goal is code that reads plainly and keeps the same behavior, so the tab styling logic is easier to follow and maintain.

When the selected page changes, the listener reads the tab count from `fgTablayou`. It then walks every tab. The selected one gets `whiteColor` text and a visible `viewIndicator`. The others get `normalTabColor` and a hidden indicator. Each time it reaches the tab layout, it wraps `fragment.binding` in a `(FragmentGalleryBinding)` cast. GalleryFragment extends `BaseMvpFragment<FragmentGalleryBinding, ...>`, so `binding` is probably already typed as that class and the cast does nothing but add noise. I will drop these casts and leave the loop bounds, the `i2 == i` comparison and the `cachedIndex` assignment as they are.

The other way to do it would be a local variable for the tab layout. Dropping the casts is smaller and matches the cleanup going into GalleryFragment, the doodle and effect code, and the frame and carton handlers. I still need to confirm that the `binding` field's generic type resolves to `FragmentGalleryBinding` here, or the code won't compile. There is no behavior change, so the existing tab-selection behavior is what any test should pin down.